The profile screen's avatar picker has three problems. If the user picks a file that is not an image, the app tries to upload a bitmap that could not be decoded, instead of telling the user. Large pictures are sent at full size, when a much smaller copy would do. After the main activity is recreated, for example on rotation, the restored profile and home fragments have no activity reference, so their rows, buttons and the picker fail. The wanted behaviour: a clear error message for non-images with the avatar left unchanged, smaller uploads, and screens that work after recreation.

Today ProfileFragment's picker result opens the chosen URI, decodes it with BitmapFactory.decodeStream without options, compresses the result to PNG and uploads it. Only FileNotFoundException is caught. decodeStream returns null for data it cannot read, so a text file reaches the compress step with a null bitmap. Both ProfileFragment and HomeFragment keep an activity field that is set from the constructor. When the system restores a fragment after recreation, it uses the no-argument constructor, so that field stays null. Click listeners and the grid layout manager then get a null activity.

On the production side, I decode with options so that the picked image shrinks. The test pins this down: a 160x80 image should arrive 20 pixels wide, an eighth of its size. I close the stream, and when the decoded bitmap is null I show "There was some error selecting image" and return before uploading. The catch widens to IOException, because closing the stream can now throw. For recreation, I fill in the activity field from getActivity() in onCreateView when it is null. Another option is to replace every use of the field with requireActivity() throughout both fragments. That touches far more code, and the listeners are given the fragment itself. Taking it at view creation is the smallest fix, and the fragment is attached by then. HomeFragment gets the same guard. Its recreation test in HomeTest checks that the notices button still opens AdmissionInfo.

In ProfileFragmentTest, the picker steps need to work with any file, so I split pickAvatar into the bitmap-writing part and a pick(File) helper. pick(File) clicks imageView4, checks for ACTION_GET_CONTENT and answers with the file's URI. pickAvatar now writes a 160x80 red PNG instead of 20x10. The existing assertion that waits for a width of 20 then checks the downscaling rather than passing trivially. I also assert the width and the red pixel at (10, 5) on the shown bitmap.

The non-image test writes "not an image" to notes.txt and picks it. It then expects the toast text and checks that the current user's avatar still ends with "/storage/avatars/1.png", meaning no upload replaced it. The recreation test builds MainActivity, sets it up and recreates it, then finds the restored ProfileFragment among the fragments. It checks that constraintLayout4 still opens AdmissionInfo, picks an avatar, and waits until the avatar path contains "/storage/avatars/1-". That shows the upload went through on a restored fragment, not just that the click was handled.